The transfer-request alert screen still depends on the old messaging adapter and the old theme helper, both of which the rest of the app has moved away from. The screen should keep working as it does today: the Accept and Decline buttons show the current theme colour, and accepting or declining a transfer still posts the request through the push/exchange layer. Now, though, those requests must go out tied to the signed-in user's account, as the newer messaging library expects. Without this the alert either fails to build against the current libraries or sends requests without the user identity.

Today AlertActivity colours its positive and negative text views with ThemesUtil.getThemeColor(). On accept or decline it builds a PEX request: POST with a TransferAcceptHandler(cuid) for accept and a DummyHandler for decline. It hands both to the static WMSPEXAdapter.process(pexRequest). The catch blocks for PEXException and WMSCommunicationException stay unchanged. The need comes from the surrounding code moving on. The messaging layer now goes through PEXLibrary, whose process call takes the user's zuid as its first argument. Theme colour now comes from AppearancesUtil. It seems to be a Kotlin class, since it is reached through its Companion.

I keep this to a straight swap at each call site and do not wrap the old adapter or add a local helper. The rest of the code seems to have adopted the new APIs already. A shim would just keep the old dependency alive. OAuthUtil.getZuid() is the source of the identity. One edge case needs a look: if getZuid() can return null or empty, for example when this alert appears after a logout, PEXLibrary.process might throw or silently drop the request. The existing catch blocks only print stack traces, so the failure would be quiet. I should check what getZuid() returns in that state. The colour parse also depends on AppearancesUtil returning a valid colour string, as ThemesUtil did before.

Related code changes too. TransferAcceptHandler now broadcasts "transaccept" through androidx LocalBroadcastManager in place of the project's own broadcaster, so whatever listens for that intent probably needs to register with the same manager. A test should check three things: accept sends a POST with TransferAcceptHandler for the right cuid through PEXLibrary with the current zuid, decline sends one with DummyHandler, and both buttons get the theme colour.